DalsatroTheme accepts a darkTheme parameter, but today it has no effect. The palette is chosen only from the time of day, so a caller who asks for dark still gets the day or dawn colours. When darkTheme is true the theme should always use the night palette. When it is false, the time-based behaviour should stay as it is now.

Right now the palette is built inside a remember with no keys. It reads LocalTime.now() and compares it with sunrise at 06:00 and sunset at 18:00. It cross-fades between night and dawn within the 30-minute windows and otherwise picks day or night. darkTheme is never read, so the parameter does nothing. The simplest fix is a first branch in the existing when that returns the night BrandPalette whenever darkTheme is true. That way the time windows are never checked in that case. I'll build it from the same AppColors Night* values, using NightText for both the first and the sixth slots, and false for the final flag.

Because darkTheme now changes the result, remember has to be keyed on it. Otherwise flipping the flag in a live composition would keep the stale palette. The time stays unkeyed, so passing 06:00 or 18:00 while shown still won't update it. I'll keep that as is and reword the comment. Tests should pin down that darkTheme = true gives the night palette even at times inside the dawn window or in daytime. They should also check that toggling darkTheme recomposes with the new palette.